The chart shape's accessor for its series list is named as if it returned the legend. In fact it returns the full series data: values, series names, category labels and per-series formatting. Callers in the bar, line, pie and 3D chart renderers read things like `getLegend().getValues()` and pass that result into axis tick and crossing calculations, which is misleading. The accessor should be named for what it returns, with every caller updated to match. This should be a pure rename with no change in drawing behavior, so that future work on actual legend layout is not confused with series data.

Right now `ChartShape` exposes `getLegend()`, which returns the `seriesData` field as a `SeriesList`. In the bar chart view that result feeds almost everything. `getValues()` sizes `seriesCount` and the bar grids. `getLongestCategories()` gives the category count and labels. `getSeriesNames()` gives the legend titles. The list also goes into `getTickValues(...)` and `getCoordinate(...)` on the value and category axes, and its `entries` and `getMaxIndex()` drive the fill colors. Only one of those uses, building legend titles, has anything to do with a legend. The others are plain data reads.

The name is the cause of the confusion. Someone reading `valAxis.getTickValues(chartSeries.getLegend())` would reasonably assume the axis is scaled from legend entries. They might then hunt for a separate data source or add one. The field behind the getter is already called `seriesData`, so naming the getter `getSeriesData()` brings the two into line.

I could add the new method and leave `getLegend()` as a deprecated forwarder. That would keep any outside callers compiling. But the name is the whole problem, and keeping it around leaves the misleading call in reach. So I'll rename the method and fix every call site in one step. The method is `final` and returns the field directly, so nothing can override it and there is no behavior to keep in sync. I'll still search the project for any remaining `getLegend()` references, including ones in files beyond the renderers I'm editing.

In this file I'm changing only the receiver of the method, not the logic. Some spots call `valAxis.getTickValues(...)` twice in a row, once for `getMax()` and once for `getMin()`. I'll leave those repeated calls alone rather than fold them into `keepAxis`. Merging them is a separate cleanup and could change behavior if `getTickValues` isn't idempotent, so it stays out of a rename. The clamp of `categoriesCrossAt` into the `keepAxis` range and the legend-bounds branch guarded by `textStyle == null` also stay exactly as they are.

Several other places need the same edit. `LineChartView` needs it for keys, tick ranges and categories. `ChartLabelView.drawBullets` uses it in its null guards and fill lookup. `PieChartView` and `PieChartRenderer` use it in `getFirstSeries` and for labels. `ReflectionRenderer` uses it in its null-guarded legend branch and label measuring, and `ReflectionPainter` uses it for category and series counts. Any caller in files I haven't opened probably needs the same change, so the compiler is the real checklist: once `getLegend()` is gone, anything I missed fails to build.

A rename doesn't need new behavioral tests, but it should be pinned down. A small unit test can check that `getSeriesData()` returns the same `SeriesList` instance the shape was built with. Rendering tests for bar, line and pie charts should produce the same tick values, category counts and legend titles as before. If golden-image tests exist for these charts, they should pass unchanged, which confirms no call site moved to a different data source.